The login user info settings screen no longer matches the rest of the project. Its imports still point at the old packages for the file-download callback, the activity-result parser and the circular avatar view, which other screens have already left behind. It also reads the picked city back from the city picker the old way. It should build again, and the city chosen in the picker (request code 25) should show up correctly again.

This activity still imports FileDownloadCallback from an image callback package, ActivityResultParser from an image selector package, and CircleImageView from the app's own widget package. The sibling screens are being moved to com.youth.weibang.TextFormatter.callback for the callback and com.youth.weibang.picker.image for the parser, and they take CircleImageView from de.hdodenhof.circleimageview. I'll point the imports here at the same places so they all resolve the same way. The calls in the body stay as they are, since only the class locations change.

In onActivityResult for request code 25, cityNode is read with getParcelableExtra under the key "yuanjiao.intent.action.CITY_NODE_DEF". SettingsPersonalInfoActivity is switching that same key to getSerializableExtra with a cast to CityNodeDef, which suggests the picker puts the extra in as a Serializable. I'll do the same here so both readers agree.

One edge case stays open. cityNode is replaced before formatCityName runs, so an empty formatted name leaves the old text on screen while the field already holds the new node. The existing comment says so, and I'm leaving it alone. A test should return a CityNodeDef from the picker and check that cityNode and the shown city name both update.